When releasing or saving a farm "other" entry, the screen reports success whenever the request returns, even if the server's Boolean result is false. The user is told the release worked when it didn't. Only a true result should count as success; anything else should surface an error.

In FarmReleaseOtherPresenter, two request callbacks receive a Boolean in onSuccess. Right now each one hides the loading state and calls mView.onSuccess (false for one flow, true for the other) without looking at data. So a response the transport layer accepts, but whose payload is false or null, still shows up as success. I want to gate the success path on the actual value. I'll use Boolean.TRUE.equals(data) rather than unboxing, so that a null payload doesn't throw and simply falls into the error branch.

When data isn't true, I'll call mView.onError with the message "未知异常", since the payload carries no reason I could show. Loading is still hidden in both branches, and the existing mView null check stays as it is. Tests should check three cases for each callback. True calls onSuccess with the right flag, false calls onError, and null calls onError without crashing.